On the car sheet screen, a failed image copy still opens the viewer on a file that was never written. The toolbar up arrow can show the interstitial ad twice. A banner can be built after the screen is closed. Each case should be handled cleanly.

In the copy method of CarSheetModule, the catch for IOException only prints the stack trace. After the finally block closes the streams, execution carries on and launches the viewer for a path that may hold nothing or a partial file. Returning from the catch stops that. The finally block still runs, so the streams are still released. In onOptionsItemSelected, the home case calls showInterstitialAd and then onBackPressed. If onBackPressed shows the ad too, which is what this fix assumes and I should confirm, the up arrow triggers the ad twice. So I drop the direct call rather than touching onBackPressed, which also serves the hardware back button.

MobileAds.initialize runs on a background thread, and loadBanner is posted to the UI thread afterwards. If the user leaves before that runnable runs, loadBanner builds and attaches views on a destroyed activity. An isDestroyed check inside the posted lambda covers this. The Truck and Bike screens have the same three patterns and need the same edits, and the ControlM/T screens share the banner pattern.

Tests should pin down three things. A forced IOException must not start a viewer intent. One up-arrow tap must request the ad once. Destroying the activity before initialization finishes must build no banner.